The service-layer tests for note payables and their siblings (payments, finance payments, tax rates) have grown noisy. Test-data builders take parameters that no test varies, assertions are spread over many lines, and the test names no longer say what each test covers. The note payable test in particular passes an amount and derives an invoice code per PO that nothing depends on. The same coverage should read more plainly: fixed test data where variation adds nothing, and test names that state what is exercised. That makes the suite easier to review and extend without weakening what it checks.

Today the `note` helper in the note payable test takes a request id, a PO code and an amount string. It builds one detail with that amount and one invoice whose code is "FNP-INV-" plus the PO code. It also adds one task record with node name "finance". Every caller passes "12.5", "1" or "2". Only the first test reads the amount back, through `getTotalAmount`, and only that test checks the derived invoice code.

The amount parameter carries no information, so I will drop it and give every note 12.5. The existing total assertion still holds. I will also make the invoice code a plain "FNP-INV". I will build the invoice and task through the list getters, which keeps the helper short. The code also suggests a softer route: keep the parameter and default it, or keep the per-PO invoice code. That leaves a knob no test turns, and the sibling tests are moving the same way. The payment test is dropping its SUPPLIER constant and its enum lookups, and the finance payment helper is losing its procInst argument.

The main risk in fixing the invoice code is uniqueness. Both notes in the batch save, and both notes under request 960201, will carry the same invoice code. The payment test is gaining an invoice-repeat check, so repeats clearly matter somewhere. I still need to check that `saveNotePayable` and `batchSaveNotePayable` do not reject or merge notes that share an invoice code. If they did, the batch and status tests would fail for reasons unrelated to what they test.

Changing the amounts needs the same care. The batch notes under 960102 move from 1 and 2 to 12.5 each, and the status-test notes move from 1 to 12.5. The paging and cancel assertions later in those tests probably look at counts and statuses, not totals, but I will check the rest of both tests before relying on that.

I will drop the `assertNotNull` on the second batch element's id. The paging condition on 960102 with page size 1 exercises the saved rows directly, so I expect that to cover whether the batch persisted. I will keep the `batch` variable in case the lines below still use it. The two detail assertions after `updatePcsPoNotePayableDetailByKey`, tax rate "13%" and PO code "FNP-PO-1", fold into one comparison of lists. I will rename the first test to `savesFindsPagesAndUpdatesDetails`, because it ends by updating a detail. Other files get the same treatment: class doc comments tying tests to features, merged tax-rate and cost-center coverage, and a renamed finance test that now covers notifications.

The tests should still pin down the following. A saved note comes back with status 1. Its total equals the detail's invoice amount. Its detail list, with the nested invoices, loads only when details are requested. A detail update changes the tax rate description and leaves the PO code alone. The status and cancel rules keep their current expectations.